In FlagUtils.splitFlags, the parameter and local variable have generic names like paramInt and arrayOfInt that say nothing about their role. I want them to describe what they hold, so the method reads clearly next to its doc comment. Behaviour must stay exactly the same.

Right now splitFlags takes paramInt and counts how many entries of flagBits are fully set in it, using (paramInt & bit) == bit. It then allocates arrayOfInt of that size and fills it in flagBits order. The logic is fine, but the names hide intent: the input is a flag mask and the array is the return value. I'm renaming them to flags and result and leaving count, index and bit alone. This is part of a wider naming cleanup, and setters like setFrameIndex and setSymbol in ChartConfig get the same treatment.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site needs to change. The doc comment already describes the behaviour and needs no edit. A test should pin the documented example: 7 gives 2, 1, 4 in that order, and a bit like 16 that is not in flagBits is dropped. It should also check that 0 gives an empty array.